The appliance link loses and corrupts data. When two notifications arrive before the handler gets to parse, only the last value is parsed, so parameter updates go missing. A bulk upload whose length is an exact multiple of the piece size ends with an end piece that carries two stray bytes, so the receiver gets more than was sent. A scan result without manufacturer data can crash the app. Disconnecting while still scanning leaves the ticker running, so the next scan ends up with two. Every received value should be parsed, uploads should arrive exactly, and these cases should not crash or double up.

Right now `onCharacteristicChanged` and the scan callback both write the incoming value into the single `bits` field and post the one shared `fireReciv` runnable. Its `run` reads `Appliance.this.bits` only when the handler gets to it. If two notifications land first, the second overwrites the field and the first value is never parsed. Since `Handler` queues every post of the same runnable rather than merging them, the last value is then parsed twice. The bulk-key path inside the parser passes `Appliance.this.bits` to `lob.receive`, so it can hand over a buffer from a later notification than the one being parsed. Guarding the field with a lock would not help, because the posted work still has no value of its own. The clean fix is to build a new `FireReciv` per value, holding its own array, and drop the field and the shared instance. Inside `run`, `lob.receive` then uses that same array.

In the lob sender, when the remaining length reaches exactly zero, the end marker is queued with `ring.add(key, cnt, null, 0, 2)`. With a null source and a length of 2, the piece probably goes out as key, count and two bytes of filler, and the peer appends them to the lob. The end piece should be key and count only, so the length becomes 0. The other sender has the same loop and needs the same fix. Its comment should say the end piece has no payload.

In the scan callback, `getManufacturerSpecificData()` gives an empty array, not null, when there is no manufacturer data. `valueAt(0)` on it probably throws. The condition has to check `size() > 0` as well. The found notification is still posted after the parser, so the advertised parameters are stored before `onActive` is called. In `disconnect`, status 2 only stops the scan. The ticker the scan probably started keeps running, so the next scan adds a second one. I cancel it there. The sibling class needs the same cancel, and it also needs its ticker restarted when it connects from status 3.

Tests should pin down these cases. Two notifications sent before idling should produce `param 50` then `param 51`. A 36-byte program upload should end with a write of exactly key and 3, and the heater should receive exactly 36 bytes. Disconnecting during a scan should stop the ticks. An advertisement with empty manufacturer data should not throw.